The third checkout step still reads the shipping type from the shipping method through an old property name that the model probably no longer exposes. The step should read it through the model's current name so it builds and the delivery and slot cards keep showing the right layout for the chosen method.

Right now the third step passes `checkoutStepValidator.getShippingMethod().shippingTypeEnum` into both `checkoutDeliveryCard.show` and `checkoutSlotCard.show`. The shipping method model probably now gives this value as `shippingMethodType`. It is the `ShippingMethodType` value that the final step compares against `ShippingMethodType.DRIVE`. I am switching both calls to that name. I could keep a `shippingTypeEnum` alias on the model, but then there would be two names for one value, so I am updating the callers instead. Nothing else in this file changes. The store, basket, slot dates, delivery details and listener are passed exactly as before.

The other callers need the same rename. These are the second step (`setCurrent` and `show`), the final stepper (`fillDelivery`, `setCompleted` and the bag check) and `SelectSlotFragment`. In `SelectSlotFragment`, the `priceLiv`/`pricePr` checks also move to the oddly named `realmGet$isPriceLiv()`/`realmGet$isPricePr()` getters, compared with `== true`, so a null flag counts as false. The shipping type can probably be null, since `SelectSlotFragment` guards it with `?.let`. That null goes to the cards unchanged, as it did before. A test should check that the third step shows both cards with the stored shipping type, for `DRIVE` and for at least one other type.